Data synced from the watch never reaches the server for a logged-in user. Steps, sleep, measurements and watch sports stay on the phone, so server-side features such as the Steps rank show nothing or stale numbers. The wanted behaviour: after a sync, whatever the server does not hold yet is sent, and it is not sent again once accepted. Two kinds of data fall short today. Heart rate, blood pressure and SpO2 readings are not gathered into the per-time measurement records the server takes. Sleep records carry no device id.

Today the watch data store writes each reading into its own table. A heart reading goes into MeasureHeartModel, blood pressure into MeasureBloodModel and SpO2 into MeasureSpoModel. Nothing fills MeasureDetailsModel, which is the combined heart, blood pressure and SpO2 row that carries an upload flag and is what the server receives. Sleep rows are built with a date and a sleep type but no device id. So even with an upload step after sync, there would be no measurement rows to send, and the sleep rows would be anonymous.

I'll keep the per-kind tables as they are, because other screens probably read them. Each save will also merge into the measurement row for that exact date. If no row exists, I create one with the current device id and zeros. Only nonzero incoming values overwrite fields, so a heart reading does not wipe the blood pressure already stored for the same time. The row's isUpload is reset to false so a changed row is sent again. Keying on date means a new DBHelper lookup that returns the first row with that date, or null. Rows from different devices at the same moment would collide. That is probably acceptable, but it needs a look. A real reading of 0 is treated as "no value". For sleep, I set the device id from DeviceInfo2 on insert.

Elsewhere, the home activity needs an upload pass when sync finishes. It queries the rows not yet uploaded per kind and marks them uploaded only when the server reports success. A test should sign in, connect the shadow watch, and wait until every sport detail row is flagged uploaded. It should then check that the rank screen lists the user with today's synced step count.